Screen types, view-pager modes and bottom-sheet kinds are passed around as bare integers: 201–203, 301/302, 101/104 and 77. Each screen has to repeat the same number that some other class checks for. If one side is mistyped or changed, the pages or dialogs are silently wrong. These codes should be named in one shared place so every sender and receiver agrees, with no change in behaviour.

Right now MainActivity builds its pager with MainPagerAdapter(supportFragmentManager, 201, data). Its level-list click sends "type" 302 to LectureListActivity. MainPagerAdapter switches on 201/202/203 in both init and getItem. LectureListPresenter treats 301 as the class list and anything else as the level list. BottomSheetPresenter treats 77 as teacher evaluation. Nothing ties a sender to its receiver except the literal number, and comments such as "type 301 loads the class list" are the only documentation. I want a single Constants object in the utils package, with names like MAIN_VIEWPAGER, LECTURE_LIST_TYPE_LEVEL and EVALUATE_TEACHER.

A per-feature enum or sealed class would be stronger. But these values travel through Intent extras and through an Int parameter on OnItemClick and BottomSheetDialog, so plain Int constants keep every signature as it is. Kotlin `when` branches also accept compile-time constants, so the values can be declared const. Each constant must keep its exact old value, because other places may still send raw numbers. I'll grep for leftover 20x/30x/10x/77 literals and update every caller in MainActivity, MyClassActivity, SearchActivity, TeacherProfileActivity, MyClassFragment and both presenters. A test should check that each constant equals its old literal, and that MainPagerAdapter still builds the same fragment type for each pager mode.